The app's encrypted preferences fail in two cases. On the very first run, when the keychain's key pair has just been created, no storage key comes back. When the saved storage key was sealed with a different RSA key pair, unsealing it throws and the keychain breaks. In both cases the app should end up with a working key, and a stale one should be replaced.

Today, when the "keychain" alias is missing, the key-fetching method creates the key pair and then returns null right away. So the first launch never gets a key, even though the pair now exists. When an alias exists, it reads the encrypted key from preferences and runs `cipher.doFinal` on it. If that key was sealed by another pair, the call throws `BadPaddingException` or `IllegalBlockSizeException`, and nothing in this method catches it. The fix is to drop the early return so creation falls through to the normal read path. I also wrap only the unseal step, leaving `key` null on those two exceptions. The code after this point probably already makes and stores a fresh key when `key` is null, so reusing it beats a separate recovery path. That needs a check. I also clear `keyHelper` when the constructor's setup fails, so later code that tests it sees an unusable keychain rather than a half-built one.

A test should seal 32 bytes with a freshly generated RSA public key and store that as the saved key. It should then re-run startup and assert two things: preferences are still the encrypting kind, and the stored value differs from the stale one.